The cast details activity has two spots that are hard to read. The status bar setup passes a bare integer to `window.addFlags`, and only a comment says which window flag it means. The new-intent handler names the incoming column `column2`, which sits next to the field `column` and reads like a typo. Please make both read clearly, so the next person does not have to work out magic numbers or guess which column is which. Behaviour must stay exactly the same.

In the status bar block, the code clears the translucent-status flag and then calls `window.addFlags(Integer.MIN_VALUE)`. The comment next to it says that value is the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs before it does anything. Since `WindowManager.LayoutParams` has that constant, I'll pass it by name. The bit stays the same, so the window flags end up identical. The comment then only needs to say why the flag is required, not which number it is. I'll keep the existing Chinese trailing comment, since it still describes the call correctly. The constant probably needs a newer compile SDK than a bare int would, but this code already relies on setStatusBarColor, so that should be fine. I still need to check that the call sits behind an appropriate API-level guard.

In the new-intent path, the serializable pulled from the extras under "column" is stored in `column2`. It is compared with the field `column` by `columnID`, and assigned to that field after `initTopView(true)`. I'll rename it to `newColumn` and update the nearby comment that mentions it by name. The comment notes that the field ends up holding this value anyway, because handleArguments already set it from the same bundle. That stays true, so I'm changing only the name, not the order of the calls or the assignment.

Neither change should alter behaviour, so a test would only confirm that nothing moved. With themeGray set, the window should still have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set after setup. onNewIntent with a different columnID should still re-read the arguments and rebuild the fragments, while the same columnID or a null column should do nothing.